When a user taps a broadcast item to connect, the progress dialog shows the download title instead of the connect title, which is confusing. Dismissing or cancelling that progress dialog only hides it and leaves the connection attempt's socket open. Separately, when a sync file result comes back, the recorded file size is wrong because it picks up the update time. The connect progress should read as connecting, cancelling should drop the connection, and the size should be correct.

Right now both connect paths in the handler, the one calling connectSocket(0, …) and the one calling connectSocket(1, …), call stopProgress() and then startProgress(DIALOG_ID_DOWNLOAD). That is why the dialog is titled for downloading while we are only connecting. The fix is to start DIALOG_ID_CONNECT in both places, which probably maps to the bc_title_progress_connect string. The test should pin this down by tapping the first list item and asserting that the latest alert dialog's title equals that string, before any password step. In the same file, the sync result handling reads mSyncFileSize from "key_sync_updatetime", the same key used for mSyncFileUpdatTime. That is a copy-paste slip, and "key_sync_size" is the right key.

For the dialog's button click listener and its cancel listener, calling stopProgress() alone leaves mConnectedSocket open, so a connection the user gave up on lingers. I will close mConnectedSocket in both handlers, so both ways out behave the same. One edge case still needs a look: whether mConnectedSocket can be null when this dialog appears. If the dialog can show before any socket exists, the close call needs a guard. I also need to check that close() does not throw a checked exception here.